The resource helper class has awkward "2"-suffixed getters: getColor2, getDimension2, getDrawable2 and getStringArray2. There is also a getDimension that only delegates to getDimension2. Callers should be able to use plain names such as getColor and getDrawable. Each getter should keep returning 0 or null for a null context.

Right now the null-tolerant getters all carry a "2" suffix. getDimension is a one-line wrapper that forwards to getDimension2, so the class has two public names for the same float lookup. There is also an int-returning dimension helper that casts the result of context.getResources().getDimension. Its name still needs a look, but it must not clash with the float getDimension. The suffix makes no sense to callers, and the duplicate invites confusion. I'll rename getColor2, getDimension2, getDrawable2 and getStringArray2 to their plain names and delete the forwarding getDimension. Keeping the old names as deprecated aliases would keep the clutter, and the callers are all inside the project, so I'll update them instead.

The method bodies don't change, so a null context still yields 0 or null. Every caller has to move: ImeSettings, AdjustTopView, SkinManager, SymbolPanel, SettingPageViewAdapter and probably others. A compile-wide search for the "2" names should find them all. A test should check that each renamed getter returns 0 or null for a null context and that dimension values are unchanged.